Each API service manager and factory gets RouteService from its own package, and each calls a differently named method for the same lookup of a route and scheduler. That inconsistency makes the shared route service hard to maintain. All callers, including RecordApiServiceManager, should use one shared RouteService through one method.

RecordApiServiceManager currently imports RouteService from app.network.router.service. It builds its Retrofit service lazily inside a synchronized getter by calling getRouteUrl(RouteType.API, ThreadSchedulers.apiScheduler). Other callers do the same job with createRetrofitConfig or getRoute, each against a RouteService from yet another package. The common service now lives at app.base.common.route.RouteService and exposes getUrl taking the route type and scheduler. So this file only needs the new import and the call renamed to getUrl. The lazy null check, the synchronization and RouteType.API all stay as they are.

I could keep a getRouteUrl alias on the shared service instead. That would leave the naming split in place, so I'd rather move every caller to getUrl. I still need to check that the remaining callers elsewhere are migrated and that no old RouteService binding is left registered with Singleton. A test should confirm that getApiService returns the same instance on repeated calls and resolves through the shared RouteService for RouteType.API.